The title placement lambda declares its fields, constructor parameters and local variable with an opaque type name, tc3, and reads the title's width through an unclear accessor, w0(). That makes the code hard to read and to check against the Compose layout API. It should use the real Compose Placeable type and its width getter. The placement behaviour must stay exactly as it is.

TitleLayoutPlacer keeps the title and meaning placeables and the spacing, all passed in from TitleLayoutPolicy. When invoked, it reads both first baselines through Q(i5.a()). It then places the meaning at x equal to spacing plus the title width, and at y equal to the title baseline minus the meaning baseline. Nothing is wrong with that logic; the trouble is only the naming. The fields, constructor and local meaning variable are typed as tc3, and the width comes from w0(). Neighbouring classes are being moved to androidx.compose.ui.layout.Placeable, Measurable and MeasureScope in the same way, and TitleLayoutPolicy now builds this placer from Placeable values. So the constructor has to take Placeable, or it will no longer match its caller.

I'll import Placeable, retype the two fields, the constructor parameters and the local variable, and swap w0() for getWidth(). I'll leave the baseline call Q(i5.a()) and the tc3.a.n placement helper alone, because I'm not confident of their real names, and guessing would risk a behaviour change. The meaning placeable can be null when there is no second child. Whether the lambda guards against that still needs a look, since I'm not changing it here. A test should pin the meaning's offset. For example, baselines of 30 and 20 should give y of 10, and x should equal spacing plus the title width.